The assessment list card, which shows an assessment's title, course, optional deadline and a status line (in review, passed or failed with score, attempts used, or pending), exists only as a private composable inside this screen's file. Other parts of the app that list assessments cannot show the same card. They would have to copy it, and the copies would drift apart in wording and styling. The card should be available from the assessments area of the app so any screen can use it. This screen should look and behave exactly as it does today.

At the moment `ScreenContent` renders the list of evaluations in a `LazyColumn`, and each item goes through the private `AssessmentRow(item, onClick)`. That function works out a status string from `pendingReview`, `passed`, `score`, `maxAttempts` and `attemptsUsed`. It then draws a clickable white `Card` with a rounded shape, a border in `AppColors.cardBorder`, the title, the course name, an optional `deadlineLabel`, and the status in the primary colour. Because it is `private`, nothing outside this file can reach it. That is the whole problem: the card is tied to this screen, though it is a generic way to show an `AssessmentDto`.

I'll move the composable as it stands into its own file in the `app.assessments` package and make it public as `AssessmentCard`. I'll give that file `@file:JvmName("AssessmentCards")` so the generated class name is predictable. I considered leaving it here and just dropping `private`. That would make other screens depend on this screen's file for a shared UI piece, and the `screen` package is the wrong home. The file also has its own private `color(packed: Long)` helper. The new file needs a private copy of it, because the one here is private as well. Duplicating a one-line helper is cheaper than creating a shared utility just for this move.

The body should move unchanged. That means the same `when` branches in the same order, so `pendingReview` still wins over `passed`. The score suffix still appears only when `score` is non-null, and the fallback is still "Pendiente" when `maxAttempts` is null. Same paddings, typography and colours. Any difference would change what this screen looks like, and the point is a move, not a redesign.

In this file, the `items` call will invoke `app.assessments.AssessmentCard(item) { onOpen(item) }` with a fully qualified name instead of adding an import. After that, `BorderStroke`, `clickable`, `Card`, `CardDefaults` and the `AssessmentDto` import are no longer used here and should go. `Column`, `padding`, `fillMaxWidth`, `RoundedCornerShape` and `FontWeight` may still be used elsewhere in the file, so I'll check before touching them. I'll also need to confirm that the module containing `app.assessments` can see `AssessmentDto` and `theme.AppColors`.

A test should cover the status text of `AssessmentCard` for each case. Those cases are pending review, passed with and without a score, failed with a score, attempts shown when `maxAttempts` is set, and "Pendiente" otherwise. It should also check that the deadline line appears only when `deadlineLabel` is present, and that a click calls the callback.